When a last working day is picked in the employment form, the computed number of days to go is often one too few. It depends on the current time of day and on daylight-saving changes. The count should be the number of whole calendar days from today to the chosen date.

Right now the date-set handler sets only year, month and day on `calendar`. That leaves its hour, minute and second wherever they already were. It then subtracts the exact current moment from `Calendar.getInstance()` and passes the millisecond gap to `TimeUnit.DAYS.convert`, which truncates toward zero. So a pick for tomorrow made in the afternoon can come out as 0 days, because the gap is under 24 hours. I fix this by setting both the chosen date and today to the start of their day before subtracting.

Even at midnight on both sides, a daylight-saving change can make the gap 23 or 25 hours, and truncating would still drop a day. So I divide by one day in milliseconds as a double and round instead of truncating. I leave milliseconds unset, which is probably harmless because rounding absorbs sub-second noise. Tests should cover tomorrow picked late in the day, today itself (0), a past date (negative), and a range that crosses a DST change.